The settings screen checks for a camera flash using a hand-typed feature string. Elsewhere the app compares against raw API level numbers. A mistyped literal would silently hide the flash option. The checks should use the platform's named constants so they are clear and checked by the compiler.

In SettingsActivity, the flash checkbox is shown only when getPackageManager().hasSystemFeature(...) returns true for the literal "android.hardware.camera.flash". On devices without a flash, the option stays hidden and the stored flashKey value is not touched. The literal works today, but a typo would compile and simply report "no flash", hiding the option everywhere. PackageManager.FEATURE_CAMERA_FLASH holds the same string, so swapping it in changes nothing at runtime. It only needs the PackageManager import. I am keeping the call instead of moving the flash check into a helper, because the branch logic around flashCheckBox stays exactly as it is.

I am doing the same cleanup in the related places. AlarmActivity and DetectingService compare against Build.VERSION_CODES.O instead of 26. MainActivity's @TargetApi uses JELLY_BEAN instead of 16, which needs the Build import there. None of the comparisons change. A check should confirm the flash option still appears on a device with a flash and stays hidden without one.